The helper classes that work alongside MainActivity, such as the drawer-closing and activity-handler code, cannot reach the activity's set of top-level destination ids. They need to read it directly as a plain field, so their drawer and up-navigation behaviour matches the activity's own.

Today `topLevelDestinationIds` is a private Kotlin property holding `organization_dashboard` and `team_details`. `AppBarConfiguration` treats these as top level, so up opens the drawer there instead of popping. Because the property is private, code outside the activity cannot see it. I am making it public with `@JvmField` so callers get a bare field, not a getter. That matches the other classes changing alongside it, where navigation args and view state gain `@JvmField` as well. I prefer this over moving the set into a shared object, because it stays tied to the activity that configures the app bar.

The helpers also need a cheap constant on the companion that they read only to load this class. I will document that purpose, since the name alone is unclear. The set's contents stay the same. A test should check that the helpers see exactly those two ids and that up navigation still opens the drawer on them.